Saving a signature is unreliable in a few cases. If the user signs with a single dot or a perfectly straight horizontal or vertical stroke, saving can fail because the signature's bounds have no width or height. If writing the PNG fails, the caller still receives a file URI, UUID and date that point at a missing or empty image. The canvas snapshot is also taken on the background save thread. Saving should handle these degenerate signatures, tell the user when it fails, and never hand back a file reference that wasn't actually written.

Right now the save path calls saveSettings, shows a loading toast, and starts background work. That work computes rectF_big from the stroke points and calls captureCanvasBitmap. It then crops the capture with cropBitmap using the truncated float bounds and converts the result with BitmapIO.convertBitmap. The resultHandler, which runs on the main thread, writes the bitmap to a file with bitmap.compress. It ignores the boolean that compress returns. It swallows exceptions, always puts extra_file_uri, extra_uuid and extra_date into the result intent, and calls setResult(RESULT_OK).

I see three problems. captureCanvasBitmap probably reads view state, so I'll call it once on the main thread just before the work starts and hold the result in a final local the background code can use. For a dot or a straight stroke, left equals right or top equals bottom once truncated to int. The crop rect then has zero width or height, and cropBitmap probably fails on that, much as creating a zero-sized bitmap would. I'll keep the crop origin unchanged and only clamp right and bottom to at least left + 1 and top + 1. Padding the bounds or rejecting short signatures would change what users see.

In the handler I'll record whether compress returned true and the stream closed without throwing. I'll only put the three extras into the intent when that succeeded. Otherwise I'll show a "签名保存失败" toast, which is fine because the handler runs on the main thread. I'm keeping setResult(RESULT_OK) with an intent that has no extras. Callers probably need a look to make sure they treat a missing extra_file_uri as a failure rather than crashing. Tests should cover a single-tap signature, a purely horizontal line and a purely vertical line, each producing a saved image at least 1 pixel in each dimension. They should also check that a forced compress failure gives a result without extra_file_uri and shows the failure toast.